Two comments in GameActivity's lifecycle methods need tidying. The onDestroy note starts a sentence with a lowercase "setup". The onStart-side note about audioDevice breaks its line awkwardly. Both should read cleanly and keep a consistent style, so the lifecycle pairing they explain stays easy to follow.

In onDestroy the comment explains that the IAB manager is released there, is set up in onCreate, and has onResume forwarded, so it lives for the whole activity. After a period, the next sentence begins with "setup" in lowercase, and I want to capitalize it. In the method that connects the PGS manager and calls audioDevice.start(), the comment pairing start with audioDevice.stop() in onStop splits at "in onStop". That leaves a stub on its own line. I will rewrap it so the call reference ends the first line and "in onStop." begins the second.

This is comment-only work. The calls to getIabManager().onDestroy() and audioDevice.start() stay exactly as they are, so behaviour cannot change. Related comment rewrapping elsewhere follows the same line-length convention. There is nothing here for a test to pin down. A build is enough to confirm the file still compiles.